The factory newInstance methods use cryptic abbreviated parameter names such as hmuc and mcuc. That makes the positional forwarding to the view model constructors hard to read and hard to check. The parameters should have descriptive names, with no change in behavior or argument order.

HomeMediaViewModel_Factory.newInstance takes IHome, HomeMediaUseCase, MobileConfigUseCase, PhotosCalculator, VisibilityHelper and Resources. It forwards them by position to the HomeMediaViewModel constructor, and its doc comment says the order must match that constructor exactly. The use case parameters are named hmuc and mcuc. With names like these, a reviewer cannot easily confirm that each argument lands in the right slot. I will rename them to homeMediaUseCase and mobileConfigUseCase, which match their types. Parameter names are not part of the Java call signature, so callers are unaffected.

I am only renaming. I keep the types, the order and the constructor call exactly as they are, because reordering anything would break the positional contract the comment describes. The same abbreviations appear in other factories, such as the other HomeMediaViewModel factory, MediaBrowserItemViewModel, TourConfirmationViewModel, HomeDetailsViewModel, DealActivityViewModel, SearchQueryParamUseCase, DynamicAlertManager and MinimapItemViewModel, so I will rename them consistently there. No new test is needed beyond confirming the code compiles and that existing tests calling newInstance still pass.